The cloud file list presenter relies on bare numbers and vague names in several places: view types are registered and returned as 0–3, a new download record's state is set to a literal 3, a copy of the sheet options array is called `ss`, and `batchDelete` copies its argument into a local for no reason. This makes the code hard to read and easy to get wrong when view types or record states change. Please make these spots self-describing and remove the needless local, with no change to how the list, folder sheet, downloads or batch delete behave.

Today the constructor registers holder classes against the integers 1, 2, 0 and 3, and the item-type method returns those same integers from a nested ternary: 0 for position 0, 1 while position is at most the folder count, 2 while it is at most folders plus files, and 3 otherwise. Nothing ties the registration numbers to the lookup numbers except the reader's memory, so a typo in either place would silently bind a row to the wrong holder. I want both sides to use the same named view-type constants, ITEM_TOP, ITEM_FOLDER, ITEM_FILE and ITEM_BOTTOM_FILE_NUM, so the pairing is obvious and stays in sync.

Those names need to resolve from this presenter. No other file changes with this work, so they are probably already declared here or in BaseFileCabinetPresenter; I still need to check where, and that their values are 0, 1, 2 and 3 as the current literals are. If the values differed the list would not break as long as registration and lookup agree, but I would rather keep the numbers identical so nothing else that might compare view types is affected.

The download path builds a FileNetRecord and calls setState(3). A magic 3 here says nothing about what state the record is in. FileNetRecord.DOWNLOADING fits the context, since the record is created when a download starts. Because FileNetRecord is not being edited, that constant must already exist, but I need to confirm it equals 3; otherwise the persisted state changes meaning and any code reading records back would misclassify them.

The folder action sheet copies the chosen options into a final local named `ss` so the anonymous listener can index it. The copy itself is needed, since `items` is chosen by branch and the callback must capture a final reference, so I keep it and rename it to sheetItems. The existing comment explains why matching is by label text, and that remains accurate. In batchDelete, by contrast, `batchFile` is just an alias of the parameter and adds nothing; passing batchFileInfo straight to fileCabinetApi.batchDelete is equivalent, since nothing else uses it.

Everything here should be behaviour-neutral. A test worth having checks the item-type mapping at the boundaries the comment describes: with three folders and two files, position 0 is the top type, 1 and 3 are folder, 4 and 5 are file, and 6 is the bottom row type, and each maps to the holder class registered for it. I would also check that starting a download stores a record whose state equals FileNetRecord.DOWNLOADING, and that a folder sheet click still dispatches by the tapped label.